The XN native ad class no longer builds. Its imports point at package paths for checkParams, decode, AdSlotOptions, NativeFeedAd and XmBannerAd that do not match where those declarations now live. Its preload callback also uses Java-style getter and setter calls on AdManager, such as getInstance() and setInitialized, and these no longer resolve. The class should compile again against the current locations and the current AdManager API, with preload behaviour left as it is.

Today XN imports checkParams, decode and AdSlotOptions from app.sdk.ads paths, and NativeFeedAd and XmBannerAd from app.sdk.ads.banner and ads.banner. Those locations are probably stale: sibling files are moving their AdSlotOptions import to app.ad.AdSlotOptions and their decode import to com.dorvonix.base.XCM.decode. I point XN at the same two places, and at app.ads.checkParams. The two banner types now resolve to NativeAdController and EventInfo under different packages. I import them with aliases, so the rest of the class can keep using the NativeFeedAd and XmBannerAd names instead of being renamed everywhere. Whether EventInfo really matches how XN uses XmBannerAd still needs a look.

The preload callback in the GMNativeAdLoadCallback reaches AdManager through getInstance() and setter methods. AdManager is now accessed Kotlin-style through a property, which RewardVideoAd also moves to, using AdManager.instance, loadStates and the like. So I switch the calls to AdManager.instance, assign isInitialized and nativeAd as properties, and keep setCacheExpireTime as a method call.

The logic stays identical. A load failure sets the initialized flag to false. An empty list also sets it to false and returns early. A success stores the cache time first, then sets the flag to true and stores the first ad. Other callers of the old accessors elsewhere still need checking. A test should assert those same flag and ad states after a failed load, an empty load and a successful load.